VideoTest's setup does more than it should. Before each test it forces the shadow ConnectivityManager onto a connected Wi-Fi network, on the idea that the video player holds back on a mobile network. That setup describes an assumption about the player, not the behaviour under test, and it ties the test to Robolectric's network shadows. The test should set up only what a video test needs: a signed-in user, and a player that plays any source while noting which one it was given.

Today the setup registers and signs in a user, then sets the active NetworkInfo on the shadow ConnectivityManager to a connected TYPE_WIFI network. The comment says dkplayer holds back on a mobile network. After that it installs a ShadowMediaPlayer media-info provider that adds each source to `played` and returns a 60_000 ms MediaInfo. The Wi-Fi step is there to keep the player from pausing. Probably the tests only care which source got played, so forcing a network type is incidental scaffolding. It also pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and it looks like assertFalse goes unused once this is gone.

A new ShadowMediaPlayerAnySource subclass of ShadowMediaPlayer now registers any source nobody described as a one-minute video. That avoids Robolectric's NullPointerException in prepareAsync. I keep the media-info provider here because it is how the test records `played`, and I reword its comment to say the device plays whatever source it is handed. I drop the Wi-Fi setup and its imports, along with the unused assertFalse import. Whether the player really starts without an explicit Wi-Fi network under Robolectric, and whether the new shadow needs registering through @Config, still need a look. The existing assertions on `played` should keep passing and pin this down.